The clue search presenter stores the app id it sends to the clue API in a field named `pageSize`. That field holds a constant named `SEARCH_SOURCE`, which reads like a search setting. Anyone reading the code will take it for a page size. The field and the constant it reads should make clear that the value is the clue module's app id. The same should hold in the other presenters and API code that pass these ids.

In this presenter, `pageSize` is set from `AppConstants.SEARCH_SOURCE` (3). It is passed as the first argument of `api.fetchCluesFiltered`. On the API client side, that value goes out as the `app_id` request parameter, and the query string already hard-codes `size=20`. So the field is not a page size at all. The constants have the same problem: `PAGE_TYPE`, `SEARCH_SOURCE` and `SOURCE_TYPE` (2, 3, 4) are really the forecast, clue and achievement app ids.

I am renaming the constants to `FORECAST_APP_ID`, `CLUE_APP_ID` and `ACHIEVEMENT_APP_ID`, with their values kept as they are. I am also renaming the field here to `clueAppId`. I could have inlined the constant at the call site instead, but keeping a named field matches the sibling presenters and keeps the change small. Every user of the old names has to move too: the other clue presenters, `ClueApiClient`, the forecast data source and the achievement presenters. Since the values do not change, a test only needs to check that requests still send `app_id=2`, `app_id=3` and `app_id=4` for forecasts, clues and achievements.